The JSON models, including SwitcherStartConfig, declare their key names with an annotation the Gson-based serializer does not read. Its three fixed keys ("sessionConfig", "clientInfo", "credentials") should stay fixed under Gson, so a Java field rename cannot change the serialized key.

SwitcherStartConfig marks sessionConfig, clientInfo and credentials with @JsonName, and its comment promises that renaming a Java field keeps the serialized key. SwitcherParametersReader now encodes with Gson instead of JsonCodec, and Gson honours only its own naming annotation. Today the key names match the field names, so output probably looks right. But the promise would silently break on the first rename. So I swap each @JsonName(value = ...) for Gson's @SerializedName with the same value and import it. I keep geoDebug and multiConfigHolder as they are, because they never had fixed names.

I could drop the annotations, since Gson's default naming gives the same keys. That would throw away the explicit contract the comment describes, so I keep them. The other models need the same swap. A test should serialize a SwitcherStartConfig with Gson and check that exactly those three keys appear.